The private message dialog screen drives its RecyclerView, LinearLayoutManager and message adapter through calls with unclear names: one-letter methods such as `b(...)` and `a(...)`, plus adapter helpers `refreshAll()` and `refreshItem(i)`. A reader can't tell what these calls do, and they don't match the public support-library API that the rest of the app is moving to. The screen should use the standard RecyclerView calls, so it reads and builds like ordinary Android code. Its behaviour must not change: newest message at the bottom, jumping to the latest message on send or keyboard open, and per-message status updates.

Today the activity sets up its list with `layoutManager.b(LinearLayoutManager.VERTICAL)`, then `layoutManager.a(true)`, then `layoutManager.b(true)`. It jumps to the newest message with `recyclerView.a(0)`. It refreshes rows through `chatAdapter.refreshAll()` and `chatAdapter.refreshItem(i)`. None of these names say what they do, so each needs a careful mapping to the real support-library method. A wrong guess would still compile and quietly break the chat layout.

The layout manager setup is the trickiest part, because `b` is used twice with different argument types. The int form, given `LinearLayoutManager.VERTICAL`, can only be `setOrientation`. The two boolean calls are the reverse-layout and stack-from-end flags. I read `a(true)` as `setReverseLayout(true)` and `b(true)` as `setStackFromEnd(true)`. This fits how the rest of the screen treats position 0 as the newest message. When a message is sent, the code reverses `messages`, appends the item and reverses again, so the new item lands at index 0. With a reversed layout that row sits at the bottom, and scrolling to 0 shows it. Both flags are `true` here, so even if I swapped the two setters the result would look the same. I still want the names right.

`recyclerView.a(0)` takes an int and is used to jump straight to the latest message. That is `scrollToPosition(0)`, not a smooth scroll, so the jump stays instant. I apply it everywhere it appears: in the keyboard-shown callback, right after a send response, and in the delayed runnables posted on `handler`. Their timing stays as it is.

For the adapter, I replace `refreshAll()` with `notifyDataSetChanged()` and `refreshItem(i)` with `notifyItemChanged(i)`. This matches the plain full-refresh and single-row uses at each call site: the load-failure and load-success paths, the send path, the status update that removes the "j" flag, and the pending-upload path that sets `j` to 1 before uploading image thumbnails. I still need to look at `PrivateMsgAdapter`. If `refreshAll` or `refreshItem` do more than notify, such as rebuilding cached state, that work has to move or the swap is wrong. If they are thin wrappers, they probably become unused and can go.

This is part of a wider rename across the app. Other screens get the same treatment, for example `StoryDetailActivity`, `ResultListActivity` and `ThreadDetailActivity`. There, Glide calls, `DefaultItemAnimator`, item decorations, scroll-listener lookups and listener interfaces move to their public names. So I keep the mappings here consistent with those files, for instance `setOrientation` for the same `b(VERTICAL)` pattern. I also leave the load-paging flags, such as `loading` being reset on failure, exactly as they are.

To check it, I want the list to open with the newest message at the bottom, and the view pinned there after sending a message and after the keyboard opens. Changing one message's status should redraw only that row, at the right index. A failed page load should still show the toast and allow a retry on the next scroll. A list with one message and an empty list should both lay out without errors.